When the game starts with no reachable ad server, the "Network Error" alert can be replaced by the full-screen ad placeholder form. The alert, with its Exit command that ends the MIDlet, should stay visible. Otherwise the user loses the explanation and the obvious way out.

In Presenter's branch for "nothing cached", the code calls finished(false) whenever the network is idle and the form is shown. The comment says the placeholder is still drawn. After a failed initial post, this form can come up after the network-error alert, or it can be set current just before setCurrent has actually shown the alert. Either way the ad ends up on screen in place of the alert. I plan to use AdSystem.loaded to tell the cases apart. If the initial load succeeded, the old behaviour of finished(false) stays. If it did not, I call ExitHandler.showNetworkError() to put the alert back rather than closing quietly. That covers both orderings, which guarding only at the point where the form is shown would not.

I still need to check that showNetworkError is idempotent, since this runs on the repeated animation tick. The test should wait, then confirm that an Alert is still current and titled "Network Error", and that its Exit command destroys the MIDlet. It should not assert that it is the same alert instance, because the alert may be re-shown.